Presenters such as the payment, order detail, order info and evaluation preview ones make their network calls through two inherited fields named `preferences` and `cacheStore`. Despite those names, they hold no preferences or cache: one is the fuser service and the other is the app service, both returning Retrofit `Call`s. The names mislead readers into thinking data comes from local storage, which makes payment and order code harder to reason about and review. Every presenter should refer to these services by names that say which remote API they reach. Runtime behaviour must stay exactly the same.

Every network method in `PayPresenter` except `payZeroAmount` goes through one of two inherited fields. `preferences` serves `getDeductions`, `getRedPacketForPay`, `getWashCardPayList`, `getPayWays`, `consumeDeduction` and `getOrderDetail`. `cacheStore` serves `requestThirdPartyPay` and `getUser`. Each returns a Retrofit `Call` that is enqueued with an `ApiCallback`, so these are remote service interfaces, not local stores. `payZeroAmount` shows the mapping most clearly. It reaches `ApiClient.getInstance().getFuserApi()` directly, and its comment says it does so "instead of preferences", which tells me `preferences` is the fuser API under another name.

The trouble is only in the names. Someone reading `preferences.getPayWays(orderId, 10)` would expect a lookup in stored settings, not an HTTP request. Someone reading `cacheStore.getUser()` could assume the user comes from a cache and may be stale. That misreading matters most in payment code. Whether a call hits the network decides how failures, the loading indicator flag passed to `ApiCallback`, and the early return when the view is gone should be handled.

I will rename the fields to `fuserApi` and `appApi` at their declaration, probably in `BasePresenter` or wherever both it and `PaymentPresenter` get them, and update every call site. I am not touching the methods, their arguments or the callbacks. The fixed 10 sent with pay code requests, the `false` flag on `loadPayCodes` and the `true` flag on `loadUser` stay as they are. I considered swapping the fields for `ApiClient.getInstance().getFuserApi()` calls everywhere, as `payZeroAmount` does. That would spread the singleton through every presenter and remove the one place where the services are injected. The field approach is the pattern nearly all the code already follows, so renaming is the smaller and clearer step. `payZeroAmount` keeps its direct `ApiClient` access here. I will update its comment so it names the renamed field and still reads correctly. Whether it should use the field is a separate question.

The rename has to cover every subclass, not just this file. `OrderInfoPresenter`, `PayPresenter2`, `OrderDetailPresenter2` and `EvaluatePreviewPresenter` use the same two fields for order detail, member order, order creation, new pay ways, order flow, cancellation, order results, app menus, products and evaluation previews. Other presenters probably do too. Since the fields are inherited, any call site I miss will fail to compile, so the compiler will find the stragglers. I still need to check the declaration site and anywhere the fields are assigned or injected, for example test setups or a DI module. Those would not fail loudly if they set the fields reflectively or by string name.

A few edge cases need care. A subclass might declare its own local variable or field called `preferences` that really is a preferences object. If so, a blanket text replace would break it, so I will make the rename symbol-aware rather than textual. Comments and log strings that mention the old names should be updated only where they describe these fields. That is why the `payZeroAmount` comment changes but unrelated text does not.

Behaviour is meant to be identical, so the main check is that everything compiles. Any existing presenter tests that mock the services should keep passing once their mocks are wired to the renamed fields. A useful test would pin the mapping. `loadPayCodes` and `loadDeductionTypes` should call the fuser service with the given order id, and 10 in the pay codes case. `pay` and `loadUser` should call the app service. That way a future swap of the two services would be caught.